The update/new-app notice screen still depends on the old theme base activity and the in-house image loader. The launch screen and main screen are moving off both. This screen should match them: same themed launch base activity, and Glide for the logo. The logo must behave as it does now. An empty URL, or update mode, shows the bundled logo. Otherwise the remote logo URL is shown.

Today UpdateActivity extends ThemeActivity and loads its logo through ImageLoader. When sharedHelper.logoUrl is empty, or when isNewUpdate is true, it calls placeholder(R.drawable.ic_logo) with no source, so the bundled logo appears. Otherwise it calls load(logoUrl). MainActivity already extends ThemedLaunchActivity and SplashActivity is switching to it. MainActivity is also picking up Glide. If this screen stays as it is, ThemeActivity and ImageLoader stay in use for this one screen only, and it may theme differently from its neighbours. I swap the base class to ThemedLaunchActivity. I still need to check that it gives onCreate whatever ThemeActivity gave it, and whether anything else still uses ThemeActivity or ImageLoader.

For the logo I don't copy the placeholder-only call. Glide's placeholder is only meant to show while a real request loads. So for the two fallback branches I pass R.drawable.ic_logo straight to load(), which sets the drawable directly. The URL branch becomes Glide load(logoUrl). I keep getApplicationContext() as before. I also leave the equalsIgnoreCase("") check alone, which means a null logoUrl still isn't handled. In update mode the logo view is hidden but still gets the logo, as now. A test should check three things. With an empty URL the view shows ic_logo. In update mode with a URL set, it still gets ic_logo. In new-app mode with a URL, Glide is asked for that URL.